The main slider activity is harder to read than it should be. Its chat database field is called `sessionManager` even though it holds a `ChatDatabase`. The rating dialog's layout variable has an unclear name. There are leftover casts that do nothing, an unused local and an unused import. Several menu branches keep throwaway numbered intent variables.

I want this activity cleaned up so names say what things are and dead code is gone. Behaviour must not change: same screens, same dialog, same sync. The goal is less confusion for the next person working on startup, menus or sync.

This activity gets its `ChatDatabase` through `ChatDatabase.getInstance` in `onCreate` and stores it in a field named `sessionManager`. Later it calls `startSyncTask` on that field when notifications are enabled. The name suggests a session object, which it is not, and anyone tracing the sync path has to stop and check the type. I will rename the field to `database`. It is private, so the declaration, the assignment and the `startSyncTask` call should be the only uses. I will still search the class for any other reference before renaming.

The rest of the work is small noise that follows the same pattern. On the unsupported-device path the code casts `findViewById(R.id.unsupportedText)` to `TextView` only to call `setVisibility`. That method is on `View`, so the cast adds nothing. Once it goes, the `TextView` import has no other use and can go too. `AppUtils.initSession((Activity) this, user)` casts the activity to `Activity`, which it already is.

In the rating dialog builder, the inflated layout is called `dialogCTVLayout`. What "CTV" stands for is unclear, and the layout is `call_to_rate`. I will call it `dialogView`, since it is simply the view passed to `setView`. The negative and positive `ImageView` lookups and the order are kept: the dialog is still created before the listeners, because each listener receives it.

In `syncLanguage` a local `context` is assigned from `getApplicationContext()` and never read. Removing it drops a call whose result is discarded. In the options menu, the `createGroupChat`, `new_contact` and `settings` branches each build a numbered intent and start it on the next line. Inlining them into `startActivity(new Intent(...))` keeps the same target classes and the same missing extras.

I am choosing plain renames and deletions over anything broader. For example, I am not moving the database into a helper or changing how sync starts. The point is readability with zero behaviour change, and a bigger restructure would hide real edits among cosmetic ones. The related cleanup in other classes follows the same line: named constants replace raw `0` for visibility and preference mode, and misleading names like `giftInventory` or `myLanguagesIntent` get honest ones. This class should match that style.

One edge case is dropping the `Activity` cast on `initSession`. If `AppUtils` overloads `initSession` with, say, a `Context` version and a more specific one, overload resolution could pick a different method. I still need to check that only one applicable signature exists, or that the chosen one does not change. Removing the `TextView` cast is safe because `findViewById` returns `View`. Anything else under the old names, such as reflection or string lookups of `sessionManager`, is unlikely but worth a quick search.

Since nothing should behave differently, a test should confirm that nothing changed. The project must compile without the `TextView` import. On an unsupported device, `unsupportedText` should still become visible and setup should stop there. Each of the three menu items should still open `CreateGroupActivity`, `NewContact` and `SettingsActivity` respectively. The rating dialog should still wire both image buttons to the created dialog. With notifications enabled, the sync task should still start with the current username.